The activities still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. With a current compile SDK these casts are redundant, so the IDE and lint flag them all over the project. The lookups should read cleanly and trigger no warnings, with no change in behaviour.

In GooglePlayVoteActivity's onCreate, btnGotoGoogle, btnAnotherDay and btnAlreadyVoted are each assigned from findViewById with a (Button) cast. Since API 26, Activity.findViewById is generic and returns T extends View, with the type inferred from the target. The casts add nothing and are flagged as redundant. I drop them. Wrapping the lookups in a helper is not worth it, because the language already infers the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, which these unguarded setOnClickListener calls would hit, exactly as they do now.

The same cleanup goes through ComboActivity, QueryActivity, GameScoreActivity, MainActivity and probably other files, so the whole codebase stays consistent. This relies on compileSdkVersion being at least 26, which I should confirm in the build config. No new test is really needed. A build with no redundant-cast warnings, plus the screens still opening and their buttons responding, is enough.